The helper that turns the stored maps, lists and records into bytes is called JsonCodec, yet it uses Java object serialization, not JSON. The name, and the doc comments that describe the stored layout as a "JSON map" holding a "JSON list", mislead anyone who reads the storage code or tries to inspect saved data. The helper and its descriptions should say what the format really is. Stored data and behaviour must stay exactly as they are.

The codec class says of itself that it turns stored containers into bytes through Java object serialization, and that null or unreadable bytes read as null. Its name, JsonCodec, says otherwise. In DeviceInfoStore, the records are written as a HashMap whose key "0" holds a Base64 string of the serialized list of per-device byte arrays. That map is then serialized again. Reading reverses this through deserialize, checkedMap and checkedList, and a ClassCastException is caught. Nothing here is JSON. So the trouble is only the misleading name, plus the comments in AccountStore and LoginStore that echo it.

I am renaming the class to Serializer and leaving its methods and their signatures as they are. I am not switching to real JSON, which is the other fix the old name invites. That would change the bytes already saved on devices, so existing accounts, login info and device records would stop reading back. A pure rename leaves the stored format alone. The doc comments drop "JSON" and say "serialized" instead.

Every caller has to move to the new name. That means DeviceInfoStore's fromBytes and toBytes, the AccountList and ExtAccountList helpers, and the toBytes/fromBytes pairs on Account, ExtAccount, DeviceInfo, LoginInfo and ConfigList. Other references probably remain and still need a search, including any reflective or string-based lookups of the class name. A test should pin down that records written with the old code still read back with the new code. It should also check round-trips of maps, lists and model objects, and that null or garbage input still yields null.